The result-display and search-dispatch code in this mask class switches on the search type using bare numbers such as 1, 2, 3, 6, 7, 8 and 9. Nobody reading these switches can tell which search each number means without looking it up elsewhere, and if a search type's numeric value is ever changed in one place these switches would silently drift out of step. The search-type switches should refer to the search types by their established names so the code reads clearly and stays tied to one definition, with no change in behaviour.

Several switch statements in this class branch on pSC.getSuchtyp() with integer literals. The sort-set choice uses 6 for the order list (range Bestellung to genre) and 7 for the archive (name to EndDatumAb). The search dispatch uses 1 for the combined author/title search with its family-number fallback, 2 for title, 3 for author, 8 for the new-works search that steps back from Bst.heute, and 9 for the catalogue-number search with its author/title fallback. The table-building code repeats 6 and 7 inside each medium branch, and 9 inside the branches for medium types 1 and 2. The behaviour is fine; the problem is purely that the meaning of each number lives somewhere else.

SuchContext already carries named values for these search types, so I want every suchtyp case label here to use them: suchtypBestListe for 6, suchtypArchiv for 7, suchtypSchnellAlles for 1, suchtypSchnellTitel for 2, suchtypSchnellName for 3, suchtypNeueWerke for 8 and suchtypSchnellZimt for 9. Before swapping I need to confirm each of those actually holds the number it replaces; a single mismatch would reroute a search or build the wrong table without any compiler complaint. They also have to be compile-time constants, static final int fields initialised with literals, or the case labels will not compile. That still needs a check in SuchContext.

The outer switches in the table-building method branch on the medium type, with cases 1, 2, 5 and another for film. Those are a different axis entirely and I leave them numeric; mixing them up with search types is exactly the confusion I am trying to remove, so I am careful only to touch the inner switches on getSuchtyp(). The defaults in every switch stay as they are.

I could instead convert the search type into an enum, which would give stronger typing, but that would ripple through SuchContext, the REST client calls and every caller of getSuchtyp(), far beyond what this cleanup needs. Using the existing constants keeps the change local to this one class and leaves the int-based interface intact.

The existing comments still talk about "Type 6", "Type 7" and "Type 1". They stay accurate as long as the constants keep those values, so I leave them; they also help a reader map the names to the numbers. Nothing else in this class should need to change, though it is probably worth a quick look for other literal search-type comparisons outside switches, such as if tests against getSuchtyp(), elsewhere in the project.

Since the intent is zero behavioural change, a test should pin down the mapping rather than new logic: that suchtypBestListe and suchtypArchiv yield the expected sort ranges, that each search type dispatches to the same REST call as before (sucheWerk with the right form field, sucheNeueWerke, the catalogue search for numeric terms), and that for each medium the order-list, archive and, where offered, catalogue types still build their specific tables with the same wide column, for instance column 0 for film and for the catalogue table of medium type 1, and 1 for the others. A small assertion on the constants' numeric values would also catch any future drift.